LVTextureProcessor and other RTC classes import WebRTC types such as Logging, VideoFrame, YuvConverter, TextureBufferImpl and HardwareVideoEncoder from a private com.lanvitor.rtc.internal.src package. The code should resolve these types from the standard org.webrtc library instead, so the project builds against one WebRTC source.

Right now LVTextureProcessor pulls HardwareVideoEncoder, Logging, RendererCommon, TextureBufferImpl, VideoFrame with its nested I420Buffer and TextureBuffer, and YuvConverter from com.lanvitor.rtc.internal.src. Those names match the standard WebRTC classes. Keeping a private package copy means two parallel trees of the same API. The nested VideoFrame types also only line up if everything points at the same package. For this class the fix is to switch each import to org.webrtc and keep the class body untouched. I keep it that way on purpose, because the body already uses these types under the names WebRTC exposes.

The same switch has to happen everywhere these types are imported, or a VideoFrame built in one place won't be accepted where another package's VideoFrame is expected. That includes EglBase, YuvHelper and the many Logging callers. The remaining com.lanvitor.rtc.internal.src imports across the project still need a look. It is also worth checking that the org.webrtc dependency actually exposes TextureBufferImpl and YuvHelper in a form these callers can use. A compile of the whole module is the real test, plus a quick run through texture processing to confirm frames still convert.